Alarm event listeners added before the alarm service finishes connecting never receive events. They are kept locally but never registered with the remote service. After the service is released and re-bound, the stale handle can also linger. Listeners should get events no matter when they are added.

Today addAlarmEventListener checks mImgRacAlarm. If it is non-null, it registers the shared alarmListener with the remote service. Otherwise the comment says the listener is only stored locally. Callers often add listeners right after requesting the bind, before onServiceConnected runs. Those listeners sit in the listeners collection and nothing ever forwards them to the service. Also, releaseService unbinds but leaves mImgRacAlarm pointing at the dead interface. A later add could then call into a disconnected binder instead of deferring.

I'll fix this at connect time. In onServiceConnected, once mImgRacAlarm is assigned, I register alarmListener if listeners is non-empty. A RemoteException is only printed, matching the existing style. Only the single shared alarmListener is registered remotely, so one call covers every pending listener. I'll clear mImgRacAlarm to null in releaseService so a rebind re-registers, and update the comment to match.

A test should cover two cases:
- Adding a listener before connection means it receives events after connection.
- Release followed by reconnect still delivers events.